In the P2P chat, every load-more after the first counts one fewer new message than actually arrived. A full page of older messages then looks like a short one and is treated as the end of history. Each load should report the true count, and the header should change only when history really ends.

When a load-more finishes, the row count is taken as chatMsgList.lastIndex minus lastSize. That count is passed to notifyItemRangeInserted at position 1, and if it is below 30 the header at 0 is refreshed as end-of-history. Afterwards, though, lastSize is set to chatMsgList.size, which is one more than lastIndex. So on the next load a full page of 30 new rows gives 29. The adapter is told about one row too few, and the header is wrongly marked as finished.

The simplest fix is to make the stored value match the one it is subtracted from, which means storing lastIndex. Switching the subtraction to size instead would shift the first count too, because that count already matches the comment's example and depends on how lastSize is first set. I want to double-check that starting value.

A test should run two full-page loads in a row, check that each inserts 30 rows and leaves row 0 untouched, and then check that a short page does refresh the header.